The watch-list tab currently shows every ware that has a cached quote, not just the wares the user has added to their watch list. It should show only the watch list's wares, each with its pushed prices. Otherwise the tab is cluttered with unrelated quotes and does not reflect the user's choices.

When a quote update arrives, this handler walks the whole of ATradeApp.quoteCache. It clears saleData and buyData, then puts every cached map into both lists before it re-sorts the active side into displayList. The existing comment says this outright: the shown list follows the cache rather than the optional-key subset. Any ware the app has a quote for, for example everything loaded on the market board, therefore lands on the watch-list screen. The fix is to keep the cache as the source of the price maps but skip any entry whose WAREID fails marketHelper.isOptional. I'm keeping the shared map objects in both side lists, because the nearby comment relies on edits showing through both.

I probably want to check that isOptional copes with a null WAREID. I also want to check that wares removed from the watch list stop appearing on the next rebuild, which they should because the lists are cleared each time. The test should add two wares from the chart screen. It should then assert that the watch-list rows are exactly those wares and that each has a numeric price. It should not seed codes directly.